The code is full of explicit casts that the compiler and lint flag as redundant. Most are on `findViewById` results, but there is also one on `Fragment_List.class.newInstance()` and a doubled set of parentheses around a `WelcomeActivity` cast. Some files import `RelativeLayout` only to cast the `rel_all` view before passing it to `AppUtils.showMessage`. These warnings bury real ones and make the view-binding code harder to read. I want these casts and the imports that serve only them gone from the map/pharmacy fragment and the related classes, with no change in behaviour.

In the map fragment, `onCreateView` binds its views with explicit casts on each `findViewById` call: the list and map `FrameLayout`s, the total-count `TextView`, the select-all and local `Button`s, the mask `CheckBox` and the `BottomNavigationView`. The "please wait" path casts `rel_all` to `RelativeLayout` before handing it to `AppUtils.showMessage`, and that cast is the only reason the file imports `RelativeLayout`. The list creation casts `Fragment_List.class.newInstance()` to `Fragment`. The message handler wraps the `WelcomeActivity` cast in an extra pair of parentheses. The same pattern shows up across the task classes, `WelcomeActivity`, both chart fragments, the adapters and `Fragment_List`.

`findViewById` is generic in the framework and AndroidX versions this project builds against, so the target type is inferred from the assignment or from the parameter type of `showMessage`. The casts are therefore noise. `Class<Fragment_List>.newInstance()` already returns a `Fragment_List`, which assigns to a `Fragment` field without help.

I am only removing casts that add nothing and otherwise leaving the code alone. I won't switch to view binding or rework the reflective fragment creation here, because either would change behaviour or structure and is a separate decision. Runtime behaviour stays the same. The generic `findViewById` still inserts a checked cast at the assignment, so a layout whose view type does not match would still fail with a `ClassCastException` at the same point. Null results still flow through unchanged, and the existing null checks on `maskCheckBox` and `navigationView` still apply.

Once the casts are gone, the `RelativeLayout` import becomes unused in this fragment, `DisplayListTask`, `MaskFetchTask` and `WelcomeActivity`, so it has to go in each. I should confirm that no other use of `RelativeLayout` remains in those files before deleting the import. Casts that still do work, such as `(String) msg.obj` and the `WelcomeActivity` cast itself, stay. There is no new logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and a quick run through the map, list, chart and news screens plus the `showMessage` paths to confirm the views still bind and the messages still appear.